The PDF check in FileUtils reports its result as bare integers such as -1, 0, 1, 2, 3 and 4. Callers like the controller that validates uploaded base64 files compare against a literal 1, so the meaning is lost at every call site. I want these outcomes referred to by meaningful shared names, with no change to what is returned, so the checks read clearly and stay consistent across the codebase.

Right now checkFilePDF returns -1 when the file does not exist and 0 when it is not a PDF. It returns 1 when PdfReader opens it with full permissions and 4 when the reader opens it without full permissions. A BadPasswordException gives 3, and any other exception gives 2, whether it comes from the reader or from the outer stream handling. Apart from the controller's comment that the file must open with full permissions, the only hint about these codes is a partial comment ("-1 : uncheck"). The controller's "!= 1" test means nothing unless you go read FileUtils. I plan to use named constants in ConstantMain for these outcomes: IS_NOT_EXIST_PDF, IS_NOT_FILE_PDF, IS_FILE_FULL_PERMISSION_PDF, IS_ERROR_READ_PDF, IS_FILE_PASSWORDED_PDF and IS_FILE_PROTECTED_PDF. I'm using int constants instead of an enum so the method signature and the callers' int comparisons stay as they are, and the change stays small.

Both exception paths map to the same read-error constant, so the outer catch and the inner generic catch continue to agree. The finally blocks that close the reader and stream are left alone. Other callers of checkFilePDF probably still compare against literals and need a look. The controller switches to comparing against the full-permission constant. While I'm in this area, the Swing panel's font style literal 0 becomes Font.PLAIN, which is the same kind of cleanup. A test should check that the constants keep the previous values. It should also check that a missing file, a non-PDF, a password-protected PDF and a permission-restricted PDF each map to the expected constant.